In GoodsAnnounceLoader, loadPage and requestAnnounce take a parameter named url, but the value is sent to the server as goods_id. The name misleads anyone calling or reading the loader, so it should say what it actually holds.

Today loadPage(page, goods, url) stores the page and hands url to requestAnnounce. There the value goes straight into the params map under "goods_id", next to "page", and is posted to the fixed beforeAnnounce endpoint. The real URL is hard-coded, so "url" is simply a wrong name. It probably makes a reader think the endpoint can be swapped. I'll rename the parameter to goodsId in both methods. This matches the other naming cleanups going on, such as info instead of code and params instead of paras.

This is a rename only. The request body, keys, endpoint, listeners and page handling stay as they are, and the unused goods list argument keeps its place. Java parameter names aren't part of the call signature, so callers passing a string positionally still compile. I'll probably still check them to be sure they pass a goods id. A test can pin down that the posted params hold goods_id equal to the given id and page equal to the page number.